The growth, chat and me jobs are only tested by opening each screen directly. Nothing checks that a user can reach them from the main screen's bottom tabs: the growth-record column, the chat tab (including its empty state), and the me tab's rows for customer service, bag and trash, settings and feedback, invite code and lecture. The profile name edit, the notification sound switch, the system notices list and the guide web page have no tests at all. I want each of these covered the way a user gets there, starting from the main screen, so a broken entry point or a screen that shows nothing when opened from a tab is caught.

Today the test class covers J27, J29, J30, J31, J34 and J36, according to its header. Each test opens the target activity itself. That shows the screen works once it is open, but not that the main screen leads to it. J32 (profile), J33 (notification settings), J35 (system notices) and J40 (the guide page) are not exercised at all. I want tests that start from MainActivity, pick a tab, and tap through visible text the way a user would.

Going through the tabs also brings out a timing problem in NonStickyLiveData. Right now an observer only gets values set after it starts observing. A screen reached from a tab can probably receive its value before its observer is attached, and then it shows nothing. I'll track a deliveredVersion. A new observer then gets the held value as long as no observer has consumed it yet, and a value that was already delivered is still not replayed to a later screen. Keeping that second property is the reason the class exists, so I'm not simply making it sticky. The class comment has to describe the new rule.

For navigation I'll add a mainTab helper. It opens MainActivity, waits for a MainFragment in R.id.content, clicks the matching box_main_tab_N view, and waits until the fragment reports that tab as selected. That needs a getSelectedTab accessor on MainFragment, which I still need to check or add. Inside a tab I tap by text rather than by view id. The me-tab rows and the chat list are probably generic list items without distinct ids, and text is also what the user sees. The tap helper looks for a shown view holding the text. If it isn't there yet, it scrolls every visible AbsListView or RecyclerView, one position further on each poll and modulo the item count so it never overruns. It then walks up from the match to the nearest view that has a click listener, since the text view itself is often not the clickable part. Checking isShown matters: MainFragment holds several tab pages at once, and text on a hidden page must not count.

Some flows need special handling. The record compose screen returns a result, so I pass its result intent back into the records screen myself before lighting up and commenting. The trash screen's recover works through a long press and a confirm dialog. I call the fragment's handlers for those directly; the long-press handler has the unclear name b. The guide row fires an implicit intent. I'll resolve it through the package manager, assert that it lands on WebActivity, open that activity with the same intent, and check the URL the WebView last loaded.

For the chat tab, the parent starts with no conversations, so the test asserts the empty-state text before tapping it. After sending a message, a fresh visit to tab 3 has to show both the message and the teacher's name. That second visit is exactly the replay case that NonStickyLiveData has to handle correctly.

Each test should fix a result on the server or in preferences, not just on screen. That means the record text, the praise list containing the teacher's id, and the comment. It also means the slip stored under ChatApi.key, the service's canned answer, and the file moving out of trash back into files. Then the feedback content for the user, the invite code matching the store, the lecture form becoming visible, and the realname changing to 赵老师. Finally, the sound flag in AppPreferences flipping, the notice text being listed, and the web URL containing "/web/h5/#/explain".